The ticket viewer looks up its data source in a plain map held by the host component. Ticket sources should instead be reached through the source router by source key, and each source should be built only when it is first needed. An unknown source key must still show the error screen and the error dialog ("The ticket could not be loaded."), and the viewer must stay closable.

Right now `LibraryHostComponent.ticketSources` is a `Map<String, TicketDataSource>` that builds `ZvpTicketSource` eagerly under the "zvp" key. `TicketViewModel` does the lookup itself and fails with "invalid sourceKey: …" when the key is missing. `TicketSourceRouter` already exists, so I make it the single entry point. Its map changes to take plain `Provider<TicketDataSource>` values, and the zvp source then gets created only when it is asked for. The factory and the view model receive one `TicketDataSource`, the router, instead of the map. `TicketDataSource` also gains `actionHandler()`. The zvp source returns a handler that does nothing, because purchased tickets offer no actions.

For an unknown key, the router throws rather than returning null. The view model wraps the load in `flow { emitAll(...) }`, so that throw ends up in `.catch` and the error path keeps working as before. The message has to stay "invalid sourceKey: xixo", and I still need to check that the router produces exactly that text. A test with key "xixo" should pin down three things: the `ErrorScreenState` message, the dialog text with an `ErrorDialogFragment` present, and Close finishing the activity.